The parameter names of SkinUtils.initialize are misleading. The brand skin is stored in Prefs under a key suffixed with a property code, not a company name. The boolean picks the bundled text file for tablets, not a general "large text" preference. Callers and readers should see names and comments that match what the values mean, with no change in behaviour.

Right now initialize takes companyName and largeText. companyName is only used as the suffix for the Prefs keys BRAND_SKIN_FONTS_DATA_ and BRAND_SKIN_COLORS_DATA_ when BuildConfig.IS_BRAND_APP is set. largeText only chooses between text-large.json and text-normal.json when no brand text skin came from Prefs. The value callers really pass as the suffix is a property code, and the boolean means "this is a tablet". So the names suggest meanings the code doesn't have, for example that the user has asked for large text. I rename them to propertyCode and tablet and update the two comments that mention them, so the comments stay accurate.

I'm deliberately not renaming the asset file text-large.json or the Prefs key prefixes. Changing a key would orphan skins already saved on devices, and renaming the asset would mean changing other files. Java parameter names don't affect call sites, so callers compile unchanged. I should still check them to confirm they really pass a property code and a tablet flag, because a caller passing something else would make the new names just as misleading. Behaviour is identical, so no new test is strictly needed. An existing test that initializes with a given code and reads the matching Prefs key would confirm nothing shifted.